The account logo test borrows its JPEG upload fixture from the image test class by reaching into it directly. This couples two unrelated test classes, so the account tests depend on the image tests. The fixture for building a small in-memory JPEG multipart file should be available to every API test from the shared test base, without test classes referencing each other.

Right now ImageApiTest holds a static helper, jpeg(field, width, height), which renders a blank RGB BufferedImage to JPEG bytes with ImageIO and wraps them in a MockMultipartFile named "photo.jpg" with content type image/jpeg. AccountApiTest calls it as ImageApiTest.jpeg(...) for the logo upload. The helper isn't about images specifically; it's general multipart test plumbing, and the cross-class call is the only reason it is package-visible. I'll move it into the abstract ApiTest as a protected static method. Both subclasses then call it as plain jpeg(...), and the dependency between the two test classes goes away. A separate utility class would also work, but ApiTest already holds call, id and the other request helpers, so it is the natural home.

The move requires BufferedImage, ByteArrayOutputStream, ImageIO and MockMultipartFile imports in ApiTest. ImageApiTest can drop ByteArrayOutputStream and IOException, but it keeps BufferedImage because it still reads the compressed copy back. While I'm in there, the assertTrue(width == 100) check on the original image should become assertEquals(100, ...) so a failure reports the actual width. Behaviour must not change: the upload test should still see a 100×50 original and a 40×20 compressed copy, and the logo test should still store a 10×10 upload.